Right now the headless play-screen fixture only offers two plants: p1, which makes sun, and p2, which shoots once per attack. There is no way to test a plant that fires two shots in one attack. That leaves two things unchecked: that such a plant's shots both land inside a single attack, and that a very long frame moves its bullets by no more than one capped step. The fixture should provide a third plant, p3, that fires two shots per attack, with its own bullet and hit effect, so a play-screen test can plant it and check both behaviours.

Today the fixture registers a test skeleton for p1, p2, z1 and z2. It puts library composites for those four, for bullet_p2, for the sun and for a single "hit" particle into the scene resources. A test can plant p2 and watch it shoot, but there is nothing that exercises a plant whose attack fires twice. The game side probably gets a p3 entry elsewhere, and the play screen will look up its spine animation, its bullet and its hit effect by name. So the fixture has to supply all three, or the plant cannot be built on the headless backend.

I'll follow the pattern the fixture already uses for p2 and not invent a new one. I add "p3" to the Items.withTestSkeleton call so its spine skeleton exists. Then I add a p3 composite the same 0.8 by 0.8 world-unit size as the other plants, a bullet_p3 composite with the same 0.2-sized "ball" image as bullet_p2, and a hit3 particle composite the same size as "hit". Reusing the existing image and particle regions means no new atlas entries are needed. I also update the class comment so it lists p3 and what makes it different.

The new test should plant p3 and wait for ATTACK and then back to IDLE. It should check that "Shot3" sounds exactly twice, one shot shortly before the attack ends and one at its end. It should then set deltaTime to 2.5 s, run one frame, and check that the latest bullet_p3 moves only 0.2. At a speed of 2 per second, that is the same distance a 0.1 s frame gives, which shows the long frame is capped rather than moving the bullet the full 2.5 s worth.